The login check is called `isOnline2` everywhere, which reads like a leftover second version and tells nobody what it means. I want it to have one clear name across the chat service, the shop and travel screens and the list fragments, so readers don't wonder whether a first version exists.

In this service, `startIMConnection` and the handler that stores the chat sid and key both gate on `getUserStore().isOnline2(getApplicationContext())` after loading the current user. The same call shows up in many other classes, such as the network receiver, checkout, favorites and the report-shop action. Each time it only decides whether an online session exists. The "2" suffix carries no meaning, so I'm renaming the method to `isOnline` on the user-store side. A thin alias would leave two names for one check, so I'm not adding one. Every caller has to switch in the same change or the build breaks. Comments that name `isOnline2` must change too.

The list fragments have a similar unclear override, `onItemClick3`, so I'm renaming it to `onListItemClick` in the base list class and in its subclasses, including comments that mention it. Behaviour should stay identical. The null-user check here stays as it is. A test should confirm that offline users still reach the login screen and online users still connect to chat.